The composable lambdas in IconComposables currently return the unit result through the cryptic x4.p_2.a alias. Anyone reading these bodies cannot tell what the return value means. They should return Kotlin's standard Unit value, matching the other lambda classes, so the intent is plain.

IconComposables has two branches. Variant 0 draws the delete icon and any other variant draws the back icon. Both end by returning p_2.a, imported from x4. The value is only the "no result" marker a lambda must hand back, and the name gives no hint of that. The same pattern sits in many sibling classes: CameraPreviewBinder, BindCameraJob, RatingScreenContent, the button and text label lambdas and MultiLambda. I want them all to use kotlin.Unit and Unit.INSTANCE consistently.

Here I replace the x4.p_2 import with kotlin.Unit and change both returns to Unit.INSTANCE. The name n0.p_2 for the composer is a different class and is already written out in full, so the swap does not clash with it. This only holds if x4.p_2.a and Unit.INSTANCE are the same object. Callers of i() may compare the result by identity, so I still need to check that. A test should call i() for both variants and confirm each returns Unit.INSTANCE without errors.